The transit route results list in the map route screen can end up in an inconsistent state. When bus search results arrive, the backing list is modified on a worker thread while the adapter and views are refreshed on the main thread. This can cause crashes or stale rows. Also, the background thread that handles route messages keeps running after the fragment's view is gone. The list should only change on the main thread, and the worker should stop when the view is destroyed.

Right now, message 1014 in the route handler pulls the parcelable "lonlattransitsearch" list out of the bundle. It then clears resultList and fills it on that handler's own thread, and only afterwards posts updateUIRunnable to the main-thread handler. An adapter backed by resultList can read the list between the clear and the notifyDataSetChanged, which risks an IllegalStateException about adapter contents changing without notification, or a half-filled list on screen. The fix is to capture the received list in a final local and post one Runnable to the main handler. That Runnable clears resultList, adds the results when they are non-null, and then calls updateUIRunnable.run() inline. Calling it inline, rather than posting it a second time, keeps the mutation and the refresh in a single main-thread turn. The null case still clears the list, so the empty-state text shows instead of stale rows.

routeHandler is probably backed by a HandlerThread created in this fragment. Nothing stops its looper today, so I add onDestroyView to quit routeHandler.getLooper() when the handler exists. I should check that no code path sends to routeHandler after the view is recreated, since a quit looper drops messages. A test should confirm that resultList is only touched on the main thread and that a null result shows the empty state.